On the photo upload screen, reordering or deleting pictures in the grid is not carried through. When a draft is saved, the image list written out is the set of paths loaded with the draft, so pictures the user deleted or dragged around come back in their old order, or come back at all. The encoded images sent when posting can also fall out of step with the grid after a drag or a delete. Both the saved draft and the posted pictures should match exactly what the grid shows, in the same order.

Right now three lists track the pictures. imageslist backs the grid adapter, and the drag callback swaps entries in it before calling notifyItemMoved. The delete handler removes from it and calls notifyDataSetChanged. imglist holds the paths loaded with the draft, and the draft-save code builds its "imageurl" JSONArray from imglist. mImgUrls holds the base64 data URIs that the delayed loading loop produces and that fabu_Post uses. Neither drag nor delete touches imglist or mImgUrls, so both drift away from what the user sees.

For the draft, the simplest fix is to build the array from imageslist, which is already the source of truth for the grid. I won't also keep imglist in step, because that would add a third list to maintain. For mImgUrls I can't just re-encode from imageslist at post time, because the encoding is slow enough that it runs behind a progress dialog. So I'll apply the same swap and remove to mImgUrls wherever imageslist changes. The catch is timing. mImgUrls is only filled after the 3000 ms delay and the loop, and it may be partly filled while that runs. I'll guard each change with mImgUrls.size() == imageslist.size(), so the indices are only applied once the two lists line up. If they don't, the position wouldn't mean the same picture.

One edge case the guard leaves open: a drag or delete while encoding is still running still gets the order wrong, and the dialog is probably meant to block that. I also need to check that the delete branch holding the Toast is the only path that removes a picture, and that any code adding pictures keeps mImgUrls aligned. A test should drag two pictures and delete one, then check that the saved "imageurl" array and the posted images both follow the grid order.